When a report is saved and opened again, its photos (with their captions and links), its appliance rows and its Insert lists do not come back. The open path only restores the templates, damage and selection panels, client details and cover design, and relies on other areas to restore the rest, which does not reliably happen. Photos from the previously open report can also linger into the next one. Users expect a saved report to reopen exactly as they left it, so these parts need to survive a save and open round trip.

Right now the save routine writes four XML parts into the temp directory with an XMLEncoder: the tabbed-pane template info, the damage panels, the selection panels and the client info with its earthquake answers. The comment says photos, appliances, inserts and the rest are kept in the working folder "by their areas", and the open routine repeats that these are "restored here by their areas", but nothing in the open path actually restores them. So after a reopen the photo slots are empty, the appliance rows are missing and the Insert lists fall back to whatever was there before.

The simplest fix is to treat photo metadata and the Insert lists like the other encoded parts. I add PhotoEditorPanel.photoInfoList and Insert.getInserts() to the parts array as PhotoInfo.xml and Inserts.xml, so the existing loop writes them with no new code. The image files themselves still travel as working-folder files. Appliances are probably already written to Appliances.xml by their own area, so on that side I only need to read it, and the updated comment should list appliances among the parts kept by their areas. That still needs a quick check.

On open, I read each file with TemplatePanel.readXml from importPath and guard against null, because older .hzf files won't have PhotoInfo.xml or Inserts.xml. Photos are laid out four to a page, so entry i goes to PhotoPage.getPhotoPage(i / 4) and to slot1 through slot4 by i % 4, then restorePhoto with its PhotoInfo. For appliances I first call getApplianceRows with the list size so there are enough rows, then ApplianceEntryPanel.restoreAppliances(appliances, true). Inserts go through Insert.loadInserts. I considered letting each panel load itself when it is shown, but that is exactly the deferred behaviour that fails today. Doing it in the one place that already sequences the load keeps the order predictable.

Leftover state is the other edge case. Before deleting the old temp files I call PhotoPage.clearAllPhotos(false), so photos from the previous report don't stay in slots that the new file leaves empty. I also give appDirectory a default of "." so code that builds paths from it doesn't get a null before startup sets it.

A test should save a report with photos spread over more than one page, including a partly filled last page, plus appliance rows and custom Insert entries. It then reopens the report and checks that each photo lands in the same page and slot with the same caption and link, that the appliance count and values match, and that the inserts match. A second case should open an older file without the new XML parts and confirm it loads without error and shows no photos carried over from the previous report.